When the category feed contains a sub category with an empty "name", the parser still adds it to its group's children. It shows up as a blank child with default fields. Such entries should be dropped from a group's children, just as invalid top-level entries are ignored, so the UI never shows nameless sub tabs.

Right now CategoryParser walks each group's sub_category_list, builds a CategoryItem from "category" and "name", calls fillCategoryItem, and always adds the item to subCategory.items. fillCategoryItem already refuses to write anything when either field is empty, so isNewFeed and the other fields are left unset. The caller cannot tell that anything failed, so the half-built item still ends up in the list. The simplest fix is to have fillCategoryItem return whether it accepted the item and add the child only when it returns true. That reuses the emptiness rule in one place instead of repeating the check at the call site. The early exit returns false, and the end of the method returns true after flags is set.

For the test, I add a third child to the "news" group in the fixture, with category "blank" and an empty name. Then I check that news.items.size() stays 2, with a message explaining that the nameless child is left out. The existing checks on the second child ("mpv", "MPV", isNewFeed) still hold. CategoryTabManager's findCategoryIndex, which now also searches group children, then only ever sees valid children.